In TVECalendar, every anonymous IExternalAction names the second parameter of executeAction "keyCode". The value is then compared against KeyEvent.KEY_RELEASED, which is an event type, not a key code. Anyone reading these handlers (page up and down, cancel, accept, and the four arrow moves) is led to think a key code is being compared to an event constant, which looks like a bug and invites wrong "fixes". The parameter should be named for what the comparison treats it as, with behaviour left exactly as it is.

Each handler in TVECalendar is an anonymous IExternalAction whose executeAction takes a Component, an int called keyCode, and the KeyEvent. The body checks whether that int equals KeyEvent.KEY_RELEASED, and only then acts. The page-down and page-up handlers call doClick, cancel and accept do their work, and the four direction handlers call handlNextSelected with returnUp, returnDown, returnLeft or returnRight. When the check matches they return true.

The trouble is the name. KEY_RELEASED is an event id, the kind of value KeyEvent.getID() returns, not a virtual key code like those getKeyCode() returns. Reading "keyCode == KeyEvent.KEY_RELEASED" makes the handlers look broken, because a key code would almost never equal that constant. The logic only makes sense if the int carries the event type, and the comparison itself suggests that is how the caller fills it. I'd still like to confirm that against the code that invokes executeAction.

There are other ways to fix this. I could drop the int and compare e.getID() directly, or change the IExternalAction interface. Both reach beyond this file and change behaviour or contracts I haven't been asked to touch. Renaming a parameter in an implementing method is purely local in Java, since parameter names don't take part in overriding. So I rename it to eventId in all eight implementations and leave the signature types, the interface, the @Override annotations and every branch as they are. Whether the interface declaration also misnames the parameter still needs a look, but that would be a separate tidy-up.

Edge cases are limited to consistency. Every occurrence inside each handler has to be renamed together, both the parameter and its use in the if condition. Otherwise the code won't compile, or it will silently refer to something else if a field named keyCode exists in scope. There are eight sites: two paging handlers, then cancel, accept, up, down, left and right. None of them use the name anywhere else in their bodies that I need to handle. The KeyEvent parameter e stays unused by the condition, as it is now.

Since behaviour doesn't change, a test should pin that down. Invoking each registered action with KeyEvent.KEY_RELEASED should still trigger its effect and return true. Invoking it with KeyEvent.KEY_PRESSED should not trigger the effect. An existing calendar keyboard test, if one exists, should pass unchanged after the rename.